In the wallet screen, tapping the bank card button does nothing; no screen opens. Users need it to open their list of bound bank cards, the way the balance, income, integral, margin, pay-password and withdrawal-list buttons already open their screens.

Right now the wallet test walks a table of button IDs paired with the activity each should launch, clicks each one and checks the next started intent. The bank card button is left out of that table. It is checked separately, and that check asserts that clicking btn_bankCard starts no activity at all. So the test currently pins down the missing behaviour. The wallet activity probably has no click handling for that button, or the handler was left empty. I need to wire the click so it starts a bank card list screen. That screen is BankCardListActivity, which still has to be created or checked for existence, and declared in the manifest.

For the test, I'm putting btn_bankCard → BankCardListActivity into the existing table instead of keeping a special case, so it gets the same check as the other entries. I'm also dropping the assertNull check. The income and integral extra checks stay as they are. The new launch carries no extras, so the table check is enough.